When the year's project counts for the early-stage, under-construction or completed phase come back as zero, the project table on the leader's XM screen shows a nonsense percentage instead of a number. The table should show 0.00 for that phase in this case, so leaders see a sensible figure when a phase has no projects yet.

The table rows are built from three index values: yearEarlyStageProjectNewNumber, yearUnderConstructionProjectNumber and yearCompletedProjectNewNumber. Each is turned into a Double (data5, data6, data7). Each row's percentage is a fixed count (29, 21 or 5) divided by that value, times 100, and formatted with DecimalFormat("0.00"). Because this is Double division, a zero denominator does not throw. It gives Infinity, and DecimalFormat renders that as the infinity symbol rather than a number. That is what leaks into the table whenever the backend reports zero for a phase.

The smallest fix is to guard each division inline. When the denominator is 0.0, the code formats 0.0 instead; otherwise it keeps the current formula. The other three columns already use hard-coded strings or data.toInt().toString() and stay as they are. I am leaving the hard-coded numerators alone, since that is a separate question. A test should feed a zero indexValue for each phase and check that the row reads "0.00". It should also check that a nonzero value, for example 58 for the early stage, still produces "50.00".